Several RQP transformations identify node kinds by raw numeric codes such as 801008, 801024 and 801009. Readers cannot tell which node type a literal refers to without looking it up, and a wrong digit would compile quietly and match the wrong nodes. The window-aggregate subquery transformation has several of these literals in its ancestor lookups, descendant searches and summary-query matching. Its lookups should name the RQP node types they mean (data item, summary query, data item reference) and behave exactly as they do now. This lets the type checks be read and reviewed at a glance.

Today the transformation works with bare integers for RQP node types. It calls getAncestorOfType(801008) to find the enclosing RQPDataItem, both when it records oldProjection and in the precondition that requires the window aggregate to sit inside a projection expression. It passes new int[] { 801024 } to RQPSummaryQuery.getSummaryQueryMatchingGroupingItems for both the inner and outer aggregate summary queries. It calls getDescendantsOfType(801009, false) to collect RQPDataItemRef nodes in the parent query. The casts next to these calls (RQPDataItem, RQPSummaryQuery, RQPDataItemRef) show what each number stands for, but the number itself does not.

The fix is to use the named constants on RQPNodeTypeEnum in those places: RQPDATAITEM, RQPSUMMARYQUERY and RQPDATAITEMREF. Sibling transformations such as CreateSummaryQueryToAvoidDoubleCounting, ReplaceV5SummaryFunction and PutForClauseItemsInMinOrGroupByForAnalyticFunctions get the same treatment, so the whole RQP transformation package reads the same way. I keep int-based signatures and put constants in the existing int array. I do not switch to a true Java enum or add typed overloads, because that would touch every getAncestorOfType and getDescendantsOfType caller and widen the change well beyond a readability cleanup.

I leave the non-RQP literals alone, such as 201031 for the aggregates passed to getDescendantsOfTypeOrdered, since they belong to a different node family. They may need constants from another enum class, which still needs a look. The important edge case is value equality: each constant has to resolve to exactly the integer it replaces, or the lookups would silently return null or empty arrays. If that happened, the "not in a projection expression" trace condition would fire, or the data item ref rewrite would be skipped. I also want to check that RQPNodeTypeEnum is already imported or in the same package, and that the constants are compile-time int values usable in array initialisers.

Behaviour must not change, so the existing tests for this transformation should pass untouched. A useful extra test asserts that RQPNodeTypeEnum.RQPDATAITEM, RQPSUMMARYQUERY and RQPDATAITEMREF equal 801008, 801024 and 801009. It should also run a query where a window aggregate has an incompatible for clause and confirm that the same subquery structure comes out.